When a user goes from a form to the options or photo page and then comes back, the browser loads the form again from the network. Anything already typed into the form is lost, along with the scroll position and the selected item. Coming back should restore the form that was left, without a reload, at the same spot.

Right now, requestPage always builds a new PageLoader for the url and stops any pendingLoader. The form the user left is apparently still held in currentPage while the options or photo page is showing, yet it gets thrown away. So when the requested url matches currentPage.url() and this is not a reload, I want to reuse that loader. I make it the active loader, clear currentPage and pendingLoader, and set currentIndex to command. I also clear flagged and skipHistory so that no new history entry is pushed. Reusing the kept page is simpler than saving and restoring the typed field values through the normal load path.

The view state comes from the history entry at command. cursorX is read from offset 2, and the item index at offset 0 is used only if it is non-negative and below form.itemOffsets.length. The index command itself also gets a bounds check. After that I mark the page dirty, drop the cache and repaint. The emulator's "no page" failure message should also report the current loader's url and state, plus the pending one's, so that a failed round-trip test says where it got stuck. A test should fill in a field, open the options or photo page, go back, and check that the text and the cursor are still there. It should also check that a reload still fetches the page again.